The advisory icons on this screen load through ImageViewExt.loadDrawable, but image loading elsewhere, such as CustomSubViewAdapter, now goes through ImageViewExt.load. This fragment should use the same call so that loading stays consistent across screens and the code keeps compiling.

In BaseAdvisoryFragment.initViews, three advisory icons are set. The delays, terms and warning include views are each fetched with findCachedView, and the advisoryIconIV inside each one gets a drawable: ic_bez_opoznien, ic_niesplacasz and ic_uwazaj. All three go through ImageViewExt.loadDrawable. Other callers, for example the icon-setting methods in CustomSubViewAdapter, are switching to ImageViewExt.load with the same (ImageView, resource) arguments. If this fragment keeps the old name, it diverges from them, and it probably stops compiling if loadDrawable goes away.

The smallest fix is to call ImageViewExt.load in all three places and leave everything else alone. That means the casts, the findCachedView then findViewById lookup that the comment describes, and the resource IDs all stay as they are. I still need to confirm that load accepts a drawable resource int and treats it the way loadDrawable did. I also need to search for any other loadDrawable callers. A test should check that each advisory icon still shows its matching drawable after initViews runs.